Removing a highlight sometimes deletes one from a different chapter that merely covers the same position. Separately, if the settings file holds a truncated record for another book, closing the program loses the current book's saved chapter and page. Both should work.

When a highlight is removed, the loop over bag.agHIL deletes the last entry whose iStart to iEnd range contains bag.iHilight. It never checks which chapter that entry belongs to. Positions repeat across chapters, so it can delete the wrong highlight. Each oHIL already carries iBook. Comparing it with bag.m_nchapt before the range check restricts deletion to the chapter being shown, and nothing else in the loop needs to change.

On save, the DataOutputStream for belveto_java.cfg is opened inside a plain try and is never closed on the exceptional path. A cut record from another book probably makes the save throw partway through. The buffered output is then never flushed, and this book's position is lost. I'm moving the stream into try-with-resources so it is closed, and flushed, however the block exits. I still need to check that any explicit close later in that block does no harm. A test should write a config holding a truncated record for another book, go to chapter 3 page 1, destroy, reopen, and check that m_nchapt is 3 and m_npage is 1.